The click listener that dispatches menu actions (delete confirmation, timer cancel, playlist edit, add selected audios, incognito toggle, web forward) checks for nulls through `se.h_2`, a helper whose name says nothing and whose arguments run message-first. Reading the code means remembering what `f` and `e` do. I want these checks to use the standard, self-describing Kotlin runtime null-check calls, so the intent is clear at a glance. The same replacement should be made across the other UI and config classes that use the helper. Runtime behaviour must stay exactly as it is.

In `MenuClickListener.onClick` each `type` branch first casts `target` and then calls `se.h_2.f("this$0", …)` on it. The delete-confirmation branch also calls `se.h_2.e(...)` after each `context.getString(...)`, passing the literal source text of the call as the first argument. The names `h_2`, `f` and `e` are unclear. From how they are used, `f` probably guards a parameter and `e` probably guards the result of an expression. Anyone maintaining this class has to know that mapping by heart, and the other listeners and `ConfigInitTask` share the same habit.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` replaces `f` and `checkNotNullExpressionValue` replaces `e`. These are the standard runtime calls for these checks, and their names state what they do. I could instead rename `h_2` and its methods locally, but that would give the project a second, private vocabulary for something the Kotlin runtime already names. I also won't drop the checks, because that would change how a null fails. I'll add `import kotlin.jvm.internal.Intrinsics` and keep the call sites in the same places, so the branch logic, comments, casts and ordering stay exactly as they are.

The main trap is argument order. The helper takes the name or message first and the value second. The Intrinsics methods take the value first and the name second. For the `this$0` checks a mistake would not compile, because the name parameter is a String and the cast targets are not. For the `getString` results it is worse: `title`, `text`, `positiveButtonText` and `negativeButtonText` are all Strings, just like the message literals. A swapped call would compile, would check a literal that is never null, and would quietly stop guarding the real value. So I'll swap every call explicitly and keep each message string byte-for-byte, including `"this$0"` and the full `context.getString(R.string.…)` texts.

A few branches need care. Case 4 casts to `ConformDialogLight`, runs the check and then does `throw null`. That should stay exactly as it is: this is a cleanup, not a behaviour fix. The default branch treats every unlisted type as a `WebViewActivity`, and the cast still happens before the check, so a wrong type will still fail on the cast first. Case 2 keeps the check on the local `activity21`. This class never imported `se.h_2` and only used the fully qualified name, so there is no import to remove here.

The same swap belongs in the other files. `ActionClickListener` also uses `h_2.c` and `h_2.l`, which map to `Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException`. `MenuClickListener2` needs the same treatment. In `ConfigInitTask` the `import se.h_2` has to go. Whether `se.h_2` can be deleted entirely depends on whether any callers remain anywhere, which still needs a project-wide search. The Kotlin stdlib also has to be on the classpath; since the project already uses Kotlin-style metadata and lambdas, it very probably is, but I'll confirm.

For tests, I'd call `onClick` with a null target for a few type codes. The result should be a failure whose message names `this$0`, not a different exception later in the branch. For the delete-confirmation path, I'd use a context stub whose `getString` returns null for one resource, and check that the failure mentions that call's text. That test proves the value, not the literal, is what gets checked. Alongside these, the ordinary non-null paths should behave as before: the dialog is built once and reused, the timer is cancelled, and the playlist and picker flows work unchanged.